After a skill reset on a character, skills that react to being attacked by another player stop responding until something else re-registers them. Resetting should clear learned state but leave every skill's attack-against-player handling working immediately afterwards, since these handlers do not depend on learned levels.

During reset the method refunds skill points and then empties every registry: attackAgainstPlayerHandlers, the attack-by-player manager's handlers, skillBehaviors and activeSkills, and it bumps the active-skill count. Clearing attackAgainstPlayerHandlers is the problem. Those skills probably get registered once, up front, from their static isAttackAgainstPlayerEventSupported flag and not when they are learned, so nothing puts them back after the reset.

I want to keep the clear and then re-populate right away. I'll loop over skillCollections with the existing n1 count, call getSkills() on each, and add every skill whose flag is true. That matches the static registration rule, which is better than dropping the clear and risking leftover or duplicate entries. It also needs to be checked that n1 still holds the collection count at this point. A test should reset a character and confirm the handler list holds exactly the supported skills, each once.